The blur effect and several other widget and animation classes are full of casts that do nothing: (float) wrapped around expressions that are already float, and a cast of a freshly created SGWidgetDecorator to its own type. They clutter the arithmetic, hide what the code computes, and set off unnecessary-cast warnings. I want these casts gone across the codebase, with every computed value and every call behaving exactly as it does now.

In BlurEffect the per-axis blur deltas are computed as this.radius * factor / size.getX() (and getY()), both for the initial horizontal and vertical property values and for the start values of the two animations, while the end values use (1.0f - factor) in place of factor. Each result is wrapped in (float). this.radius is clamped with Math.min and Math.max against float literals, so it is a float. factor and the size components are probably float as well, which makes each quotient a float already, so the cast changes nothing. I should still check the declared types of factor and size before relying on that, because a double operand would make the cast load-bearing. In remove(), new SGWidgetDecorator(widget) is cast to SGWidgetDecorator, which is purely noise. I'll remove both kinds of cast and leave the expressions, the order of operations and the choice of only animations[0] for the listener untouched.

The same cleanup belongs in the other places that show the pattern. In SGEditTextSelectionPolicyImpl deltaX and deltaY are divided by scale components. In SlideAnimator Math.abs is applied to a float product. In FilterCarousel a position's getX() is cast again before the offset is added. Wherever an operand turns out to be double, the cast stays. There is no behavior to pin down beyond what is there today: existing tests for blur deltas, slide translation and carousel positioning should pass unchanged, and the build should compile with no new errors and fewer redundant-cast warnings.